Toasts across the music and player code come from several different ToastUtils classes, each with its own method names (showToast, show, showTip). The result is inconsistent, duplicated helpers. All toast calls should go through the single app.player.ToastUtils helper, so feedback messages behave the same everywhere and the old helpers can go away.

In this file, NetworkErrors.showNetworkError maps a Throwable to a message resource and shows it through com.bilibili.music.app.base.widget.ToastUtils.showToast. A timeout or SocketTimeoutException gives music_error_timeout. UnknownHostException and ConnectException give music_network_unavailable2. SSLHandshakeException gives the SSL message. Anything else falls back to music_error_other. The classification is fine. The problem is only the helper it depends on, which is one of several parallel ToastUtils variants in the codebase. I am pointing the import at app.player.ToastUtils and calling showShort with the same context and resource id. The instanceof order and the chosen strings stay exactly as they are. I am not adding a local wrapper, because that would just create yet another variant.

The same rewrite has to reach every other caller of the old classes. That includes fragments using show, Kotlin callers using showToast, the notifier using showTip, and callers that pass a String rather than a resource id. So showShort probably needs overloads for both. I still need to check that showShort's duration and threading match what showTip and showToast did. A test should assert that each exception type still yields its original string.